The Glide call that loads the item-type icon into `imageFour` in `MenuProductViewHolder` uses short, unclear method names such as `q`, `i0`, `s`, `l` and `DiskCacheStrategy.a`. Nobody can tell what the request does. It should read as the standard Glide API and keep the same loading behaviour.

Right now the code picks a drawable into `itemTypeIcon` (egg is one of the branches) and builds a `RequestBuilder<Drawable>`. It loads that icon, sets it again through two unclear calls, sets `Priority.IMMEDIATE`, applies another unclear transform, and then chains `l()` and `DiskCacheStrategy.a` before calling `into(binding.imageFour)`. The intent is probably clear: the icon doubles as its own error and placeholder image, it is scaled into the view, it does not animate, and it is cached fully. The names just hide that.

I'll use the readable calls `error`, `placeholder`, `fitCenter`, `dontAnimate` and `DiskCacheStrategy.ALL`. I keep the two-step builder shape and the `View.GONE` else branch so nothing else in the holder moves. This follows the same Glide cleanup happening in the other Glide call sites, which use `dontAnimate` and `DiskCacheStrategy.ALL`. One difference: this icon is fitted, not cropped, so I choose `fitCenter` over `centerCrop`. I'm inferring that mapping, so I'll check it against the rendered icon before committing. Any similar leftover calls in this class probably need the same treatment.

A test should confirm that `imageFour` shows the chosen icon, unanimated, when the type is present, and stays gone otherwise.